The profile settings screen mishandles two situations. A user who never picked a sex (stored as 0) can come back from it with one set, because leaving the screen saves the profile. And if the device turns while a newly cropped avatar is still uploading, the rebuilt screen no longer shows that crop and the upload's outcome may never reach it. The screen should keep an unset sex unset, still confirm the save, and show the new crop across rotation until the server's copy replaces it.

Leaving the settings screen saves the profile and shows the updated_profile toast. For sex, the save probably reads the radio group and maps "nothing checked" to a real value rather than 0. I want the save to send back 0 when no option is checked, and still confirm with the usual toast. The test registers Alex with sex 0 and gives him a vote on the server only. It waits until the angeles counter reads "1", which proves the server's profile has loaded, so the save cannot be blamed on reading fields too early. It then cycles pause, stop, restart and resume, waits for the toast, and checks that the server still holds sex 0.

The avatar flow starts an upload after the pick-and-crop. Today a recreate during that upload probably drops the cropped bitmap with the old instance, and the answer may be delivered to the dead activity. The new instance has to restore the crop from saved state and show it at its own 50 px size. It also has to pick up the upload's result when it arrives, instead of restarting or losing it. I would rather keep the pending upload alive across the turn than upload again from the recreated activity, because a second upload could race the first.

In the test, holding the backend lock stalls the fake server, so the recreate happens while the upload is surely still in flight. Inside that block it waits for a 50 px avatar. After the lock is released it waits for a width above 96 px, the server's 200 px copy, on the recreated activity, then checks the URL as before.